Players and pack makers have no switch to turn off the Galtalin look. The title screen panorama overlay is always replaced, and so are the widget and accessibility textures. Add config options to the common config that let each of these be turned off on its own, with both on by default. Also keep the existing client-side "disable custom title screen" setting readable from this central config class, so callers only need to look in one place.

Right now the config class builds one ForgeConfigSpec from a run of pushed sections. The suit case sound settings (open volume, close volume, pitch) close their section, and the_witness section follows. Nothing in it covers visual replacements, so whatever swaps the title screen overlay or the GUI textures has nothing to check. I'll add a "client" section right after the suit case section with two boolean values, enableCustomTitleScreen and enableCustomGui. Both default to true so current behaviour stays the same, and each comment says which textures it controls.

The client-only title screen disable flag already lives in ArctaniasVaultClientConfig, in its own [client] section of config/arctanias_vault-common.toml. I won't redefine it in this spec, because that would register the same key twice and could clash. Instead I'll expose it here as a Supplier<Boolean> that points at ArctaniasVaultClientConfig::disableCustomTitleScreen, so reads stay lazy and go to the real source. That needs the java.util.function.Supplier import. A javadoc on the field will say it isn't part of SPEC. One risk: the new "client" path in this spec and the one in the client config probably share a name in the same file, so I need to check how the two specs are registered and loaded.

Callers still need to read these values. The title screen and GUI texture swaps, which live elsewhere, have to check the new flags. Tests should confirm that both flags default to true, that the spec builds without duplicate-key errors, and that DISABLE_CUSTOM_TITLE_SCREEN returns what the client config holds.